Error handling in the card skins screen uses its own helper names and parameter names for the error dialog, and opens the full-screen server error through a separate navigation call. Other screens in the app handle the same three cases (protocol error, server 500, no internet) in their own inconsistent ways. This makes the code hard to follow and easy to get wrong. Every fragment should show error dialogs through one naming scheme, with a message, design info, corner radius and close action. Server errors flagged for the full error screen should open the server-error screen through the same shared entry point.

In CardSkinsFragment, the error handler covers three cases. ProtocolError restarts at EntryFragment. Error500 either opens ErrorFragment via NavigationHelper.open when isShowErrorScreen is set, or shows a dialog that navigates to MainFragmentNewDesign. ErrorIo shows a dialog that finishes the activity. Each dialog goes through setupErrorScreenDesign with buttonText, design and radius, plus a trailing lambda. The other fragments reach the same behaviour through showError, showErrorDialog with extraDesign and value, or dialogCorner and onButtonClick. Their server error screens are opened through navigateTo, ErrorMessages.navigate or ErrorMessages.showErrorScreen. No two screens agree, and the base fragments seem to have grown different names over time.

I'm settling on one base-class signature: showErrorDialog(message, designInfo, cornerRadius, onClose). Full-screen navigation goes through NavigationHelper.openErrorScreen, which takes an ErrorScreenType. For this fragment that means SERVER_ERROR. I considered keeping setupErrorScreenDesign as an alias, but that keeps the divergence alive. So every caller moves to the same names, and the old import of ErrorFragment gives way to ErrorScreenType.

The behaviour in each branch must not change. The message text still falls back to R.string.error_message, R.string.error_500 or R.string.error_no_internet_connection. The DesignInfo values are the same. The corner radius still comes from design?.buttonCornerRadius, and design can be null, so the nullable arguments must still be accepted. Each close action stays where it was: the entry screen, the main screen, or finishing the activity. For the other changing files, the base-class overrides they share are renamed too, probably including setToolbarTopMargin. So every subclass has to be updated together, or the build breaks. I also make viewModel internal here, most likely so tests in the module can reach it. I still need to check whether anything outside the module depends on it.

Tests should pin down four things. A ProtocolError shows a dialog with the domain message, or the fallback string, and closing it moves to EntryFragment. An Error500 with isShowErrorScreen opens the SERVER_ERROR screen and shows no dialog. Without the flag it shows a dialog that goes to the main screen. ErrorIo closes the activity. Each test should also check that the design colour and corner radius reach the dialog unchanged.